The login tests never check the forgotten-password path. A user on the phone/password login screen who taps "forget password" should be able to enter their phone number, request an SMS code, and set a new password. The screen should then say "修改成功" and close, returning them to the password login screen. Nothing stops this flow from regressing unnoticed, so it needs a test.

LoginTest already drives the login screens under Robolectric. It uses helpers such as openPasswordLogin, next and run, and a sent list that records outgoing requests, probably filled by a MockWebServer dispatcher the way MineTest collects path plus body. I want a test that starts from LoginPhonePwdActivity, taps tv_forget_pwd and follows the started intent to MineForgetActivity. It should fill in the phone, tap tv_timer for the SMS, fill in code and password, tap btn_regist to submit, then drain the looper.

The test should pin down exactly two requests. The first carries phone=13800000000 and type=3, which probably marks the reset purpose and matches the type=1 check in the bind-phone test. The second carries code=1234 and the password as Md5Hex.md5Hex of the plain text, never the raw value. It should also check that the toast reads "修改成功", that the forget screen finishes, and that the password login screen stays open. This needs the EditText, Md5Hex and ShadowToast imports in this file. I should also check that the dispatcher's reply satisfies MineForgetActivity's success path.